The selected-store overlay on the store finder map still uses the old bottom-item composable, its old parameter names (including the misspelled `curratLatLng`) and the old location field of `StoreListState`. It needs to follow the renamed store-finder API like the list rows do, so the screen builds and behaves the same.

Right now `StoreSelectionAnimation` finds the store whose stock matches `selectedStore.value` and passes it to `showSelectedStore`. It passes `storeListState.latLng` as `curratLatLng` and an `onStoreClick` lambda that calls `onStockSelected(selectedStore.value, true)`. The state's position is now `userPosition`, and the bottom-item composable uses `latLng` and `onClick`. The list row classes are being moved to those names too, so this class has to switch to `mapStoreBottomItem` with the new parameter names. I also change the supertype from a receiver lambda to `(AnimatedVisibilityScope) -> Unit`. It matches the explicit `invoke(scope)` override and the way the sibling builders are declared.

Behaviour should not change. When no store matches, the null still goes through unchanged, so I need to check that `mapStoreBottomItem` accepts a nullable store. A test should pin three things: the null case, that a click passes the current `selectedStore.value` with the flag `true`, and that the position comes from `userPosition`.